The test for a cancelled team-name edit puts "Harbour Fans" into the name view directly, so it never proves that cancelling keeps a name the user actually saved. It should set the name through a real edit first, then cancel a second edit, and check that the saved name survives.

Right now aCancelledNameEditKeepsTheName writes "Harbour Fans" straight into setting.tvName with setText. It then taps the name, feeds back a RESULT_CANCELED result with null data, and checks that the text is unchanged. The text is only a view value, not something TeamSettingActivity stored through its own result handling. So if the activity later redraws tvName from saved state, or if a cancel reverts to stored data, the test would miss it. It might pass or fail for reasons unrelated to the code under test.

I'll set the name the way a user does. I tap tvName, take the next started activity from the shadow, and send back a result with code 1 and an Intent carrying EXTRA_RESULT set to "Harbour Fans". I pass 1 because that is probably the value the activity's result handling accepts as success; I should check that against TeamSettingActivity's onActivityResult. The cancel step and the assertion stay as they are. The test then shows that a cancel with null data after a real edit leaves the saved name in place.